The fence connection check in CoboltFenceBlock uses the opaque local names `flag` and `flag1`, so a reader cannot see what each condition stands for. Rename them so the code says plainly what it tests, and leave connection behaviour exactly as it is.

Inside func_220111_a, the method for solid sides, fences of the same material and parallel fence gates, two booleans are computed. The first is true when the neighbour's block is a FenceBlock whose material, from func_185904_a, equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, facing) holds. The method returns true when the neighbour is not excluded by func_220073_a and has a solid side, or when either boolean is true. Names like `flag` and `flag1` make that return line hard to check against the comment, so I am naming them sameMaterialFence and parallelGate.

This is a rename and nothing more. The expressions, the way the return statement groups && and ||, and the method signature all stay the same, so nothing else in the file has to change. Any existing test of fence connections should still pass: same-material fences join, parallel gates join, and solid sides join unless the block is excluded.